The numeric input document filter uses opaque names, with parameters i, s and attributeset and a local named flag. These make it hard to follow what gets inserted and why. The names should say what each value means. The filter must keep accepting, rejecting and rewriting input exactly as it does now, because users depend on that behaviour.

NumberDocument overrides insertString from PlainDocument. It accepts any insert longer than one character unchecked and accepts a single digit. It turns a comma into a point and allows a point only if the current text has none. When the field is empty, a point becomes "0.". Otherwise it inserts an empty string. The logic is sound, but the parameter names i, s and attributeset and the boolean flag hide their roles. I rename them to offset, str and attributes, the first two matching the Document signature, and flag to accept, because it decides whether the text goes in. This is a rename only: every condition, the literal strings and both super.insertString calls keep their structure. The comments that mention s get updated to say str.

Nothing outside the method changes, since parameter names are not part of the override contract. I leave the existing quirks as they are, such as charAt(0) on an empty string and the unchecked acceptance of pastes. A regression test should pin down the current behaviour: typing a digit is accepted, a letter is rejected, "," into an empty field gives "0.", and a second point is refused.